The voice chat module is still typed as the old `ChatVoiceModule` throughout the module accessor interfaces, while voice chat is otherwise handled by `ChatVoiceManager`. Callers that get the voice module through the accessors should receive the manager, so there is a single voice type.

Right now `ModuleAccessor.getChatVoiceModule()` is declared to return `ChatVoiceModule`. `CoreModule` builds it with `getOrCreateModule(ChatVoiceModule.class)`, and the `getVoiceModule()` default in `ExtendedModuleAccessor` passes that type on. The `ModuleAccessor` and `CoreModule` imports already list `ChatVoiceManager` next to `ChatVoiceModule`, so the two types coexist, and the accessor chain still hands out the older one. I want the whole chain to be typed as `ChatVoiceManager`. I'm keeping the method names, `getChatVoiceModule` and `getVoiceModule`, so existing call sites still compile, and only the return type changes.

All three places have to move together. That means the interface declaration, the `CoreModule` override and what it instantiates, and this default method with its import. If they don't, the override and the default stop type-checking. Callers that use `ChatVoiceModule`-specific members will probably break, so those still need a look. `getOrCreateModule` probably needs `ChatVoiceManager` to be constructible as a module, and that needs checking as well. A test should pin down that `getVoiceModule()` returns the same `ChatVoiceManager` instance as `getChatVoiceModule()`.